When the /milchkuh or /oekoMilchkuh action finds the form holding a calculator of a different kind, it swaps in a fresh one with default inputs. In doing so it drops whatever the request submitted, such as which modules are open. The user's submitted inputs should reach the new calculator before it computes.

MilchkuhAction compares the class of formBean.getRech() with the class named by the mapping's parameter. If they differ, it creates the new calculator through its no-arg constructor and installs it with setzeRech. Struts had already populated the form from the request, but that population went into the old calculator. The new one therefore computes with defaults only, and a request value like rech.modulOffen[3]=true is lost. My fix is to populate the form from the request a second time, right after the swap, using Struts' RequestUtils.populate. That runs the same property mapping Struts used the first time, so I don't have to hand-copy fields that may not even exist on the other calculator type. When no swap happens, nothing changes.

The class Javadoc has to say that the new calculator gets default inputs first and then the request's. For the test, the existing replacement case should pass a request carrying rech.modulOffen[3]=true. It should then assert that the new OekoMilchkuhBerech has modulOffen[3] set. It should still check the defaults that the request doesn't touch: verfahrensId 90, a positive milk revenue, and the counter reset to 0.